The view binding for TrendActivity keeps the top register button in a field named with a long numeric resource ID. The name says nothing about which view it holds. The field should get a descriptive name, with the same click and unbind behaviour as now.

Right now TrendActivity_ViewBinding looks up R.id.top_regist and casts it into target.btnRegister. It stores that same view in a private field, view2131231065, so that unbind() can set its click listener to null and then clear the field. The number in the name is unclear and can drift from the view it refers to. Anyone reading unbind() has to trace back to the constructor to see which view is being detached. Renaming the field to topRegistView ties it to R.id.top_regist. The existing comments about why it is kept and cleared still read correctly afterwards.

This is a pure rename inside the class: the declaration, the assignment after castView, and both uses in unbind(). Since the field is private, nothing outside the class should reference it. It is probably still worth a quick search to be sure. The other files being tidied in the same pass are just renames of unclear locals and a handler. A test would check that clicking the register button still calls introduce, and that after unbind() the view no longer has a click listener and the field is null.